The feed screen and several related screens (attached files, campaign sharing, the site dashboard request page) call library methods through short names such as c, x, y, h, r, d, n, b, g and j instead of the documented names of Gson, RxJava, ContextCompat and the fragment manager. The code is hard to read and review, and it probably does not build against the standard library APIs. These calls should use the normal public method names, and each screen should keep exactly what it does today: JSON parsing and serialising, event-bus subscriptions, colours and fragment navigation.

In FeedFragment every event-bus registration follows the same pattern. It takes a bus instance, calls toObservable(), passes a Consumer to a method named x or y, and hands the result to compositeDisposable.c. This covers the favorite-stale, feed-disabled dialog, see-more, feed count, feed post added and feed delete buses, and the poll vote bus also goes through compositeDisposable.c. Gson shows up as gson.h(json, Latest.class) when the site argument is read, and as new Gson().r(...) when listOfItem or the campaign info is serialised into intent extras. It is unclear what these one-letter names mean unless you already know the library, and they probably do not resolve against the public APIs at all.

The cause is just the names. The logic around them is fine. A Consumer passed to x and one passed to y both produce a Disposable that the composite holds. That makes them subscribe, and the choice between x and y does not change meaning here. c on a CompositeDisposable takes a Disposable and is add. h with a String and a Class is fromJson, r with an object is toJson, and in the dashboard fragment g with a Reader and a Type is also fromJson.

I could add a small wrapper around Gson and the buses so the odd names live in one place. That would hide the issue, not fix it, and the other screens would still need editing. Using the library's own method names is the smallest change. Anyone reading it already knows those names. I am not touching the control flow: the isAdded() checks, the FAVORITE listing branch in the delete handler, and the null check on the parsed site all stay as they are.

The same rename is needed elsewhere. AttachedFiles_Activity subscribes to the network bus and reads and writes its file lists through h and r. ShareCampaignActivity uses ContextCompat.d for the white background colour, which is getColor. It also uses y for the alert subscription and h to parse the campaign extra. SiteDashBoard_Request_Activity pushes a fragment with n().b().g().j(). I read that as beginTransaction, add to container_layout, addToBackStack("eventDetail"), and commitAllowingStateLoss. j has to be the state-loss-tolerant commit and not plain commit, or the navigation could start throwing after onSaveInstanceState. Other files probably need the same treatment, and I should search the project for the remaining short calls, including the inner chain of the poll vote registration.

Some cases need care. fromJson returns null for a null or empty string, and FeedFragment depends on that: a null site keeps the default that everyone may post. That stays correct only if the new call keeps those semantics, and Gson's fromJson does. The dashboard's error parsing still has to land in its catch when the error list is empty. The attached-files screen has to keep copying the parsed array into an ArrayList so the swipe handler can remove entries.

For checks, the first is that the project compiles cleanly against the declared Gson, RxJava and AndroidX versions. After that, tests should pin down that FeedFragment parses a site JSON argument into Latest and applies the broadcast posting rule. The contentdata and sharedData1 extras should round-trip through toJson and fromJson. Attached files should return result code 250 with both serialised lists. Event-bus subscriptions should still be released when compositeDisposable is disposed. A quick manual pass over the site dashboard navigation and the share-campaign colours would confirm that nothing changed visually.